Several Robolectric tests that start their own local SharkServer each copy the same six-line block of TmfConfig assignments (HTTP URL, TCP host and port, cipher key, loopback probe hosts). The copies can drift apart. One place should own the job of pointing the app's shark channel at a given test server, so that every test configures it the same way.

Today OfflinePackagesTest, TmfGlueTest, SharkChannelTest, ConchUpgradeHotPatchTest and PushJobsTest each set httpServerUrl, tcpServerUrl to "127.0.0.1", tcpServerPort, cipherKey, ipv4ProbeHost/detectHost to "127.0.0.1" and ipv6ProbeHost to "::1" by hand. TmfBackend's own setup does a near copy of this. It leaves out the TCP port and then sets tcpServerUrl to null. That is the drift I want to stop. I'll add a public static pointAt(SharkServer) on TmfBackend that does exactly the six assignments the tests use. Each test calls it in place of its hand-written block, and drops its TmfConfig import. Tests that never used TmfBackend gain an import of it, and TmfGlueTest probably already has one. I'm putting the helper on TmfBackend rather than on SharkServer, because TmfConfig is app configuration and the fake server shouldn't know about it.

TmfBackend's setup should call pointAt too and then still null tcpServerUrl afterward. That keeps its existing HTTP-only behaviour, but ordering matters here: the null must come after the call. pointAt also writes tcpServerPort, which that setup did not set before, and that seems harmless with the host nulled. Each test still resets SharkProvider.shark itself after the call. This is a pure refactor, so the existing tests passing unchanged is the check.